On the game profile screen, when a request comes back with no response body, the background task can hand back an error message left over from an earlier request. The user then sees a stale, unrelated error. A missing response should produce no carried-over message.

In both background tasks, ErrorResponse is a field that gets reassigned only when content is non-null, by parsing it with JsonParser.parseErrorResponse. When content is null, the method still returns ErrorResponse, so whatever an earlier request left there goes to the post-execute handler as if it belonged to this call. The fix is to return null whenever content is null and return the freshly parsed value otherwise. I'm not clearing the field at the start of the method because a local conditional return is enough, and it leaves the field's other uses alone, though I still need to check that the handler tolerates a null result.

The comment says only the first entry is read, and an empty list would throw. This doesn't fix that, so I'll keep the warning. Tests should run a failing request and then one with a null response on the same task instance, and confirm the second returns null rather than the first message. Both tasks get the same treatment.